When a decrypted term is saved but its data fields are missing from the ambient, the action dumps the whole ambient and then crashes with a null pointer. It should stop with a clear error that names the missing decrypted data. The 'orig' syntax error should be reported the same way in every decrypted-term action.

In ADecryptedTermSave, the code looks up decrypted_data + ".data.fields" in the ambient. When that is null it only calls Trace.pp(ambient.toString()) and then carries on into the loop over fields.size(). The user gets a large ambient dump followed by a NullPointerException, with nothing saying which decrypted data was missing. I want Trace.fatal here instead, with a message naming decrypted_data and passing the ambient as context. That keeps the context and ends the run at the real cause. I still need to check that Trace.fatal never returns. If it can return, the loop would still dereference null.

The "'at' missing in decrypt with 'orig'" error goes through Trace.pp before System.exit(-1). I'll route it through Trace.p, the plain channel the new wrong-key warning uses, so the error probably shows up like other errors. The message text and the exit stay as they are. DecryptedTermSave has the same two spots and needs the same edit, and AbstractDecryptedTerm has the same 'orig' spot. A test should check two things. First, an ambient with no ".data.fields" entry for the term gives the fatal message naming it, not an NPE. Second, a non-empty crypt2 with no 'at' still exits with the same text.